EdgeCursor offers two accessors for the element under the cursor: current() and current2(). Both return the same edge, which is confusing and clutters every implementation. The cursor API should have a single accessor, and every caller should use it.

Today each EdgeCursor implementation overrides current2() to return its edge. IncidentEdgeCursor returns its field e, EdgeSetCursor casts h to Edge, and EdgeListCursor just casts the result of current(). Callers like EdgeBucketMerger still use current2(). In its nodePred loop, the neighbour-clearing loop and splitEdges it reads edges through current2(). So the second method adds nothing. It is a redundant alias that each new cursor has to carry.

I am keeping current() and dropping current2(), not the other way round. current() is the name the cursors already inherit, as ListNodeCursor does, so I only need to delete the overrides. Every call site changes mechanically from current2() to current(). That includes EdgeIteratorAdapter, GraphRemover, BiconnectedUtil and the layout passes. NodeSplitter's extra cast to Edge becomes redundant but harmless.

The risk is that current() on some implementation probably returns a supertype rather than Edge. Each implementation still needs a look so callers compile without casts. The compiler will catch any caller I miss. A test should check that cursor iteration yields the same edges, in the same order, as before.